Several API tasks (login, register, load profile) each pull the "user" object out of the server's answer in the same way. The user data should be read in one shared place so each task uses it directly without repeating the parsing. This keeps the task classes short and consistent.

Right now LoginTask overrides read(JSONObject) only to take json.optJSONObject("user") and copy its id and name into private fields, which default to empty strings. onPostExecute then hands those fields to listener.onEnd. RegisterTask does the same for login_type, id, name and email, and LoadProfileTask has its own copy of that lookup. Since ApiTask already parses code and message for every answer, it can also keep the user object in a protected field. If that field starts as an empty JSONObject and is replaced only when the answer has "user", the subclasses can call user.optString(...) without a null check.

Once that exists, LoginTask needs no read override, no private fields and no JSONObject import. onPostExecute reads user.optString("id") and user.optString("name") directly. An answer without a user, or a failed request that ends in the catch, still gives empty strings, as before. One difference: if "user" is present but is not an object, getJSONObject throws and the request fails as a whole. Before, optJSONObject simply returned null. A test should check that a normal answer passes through id and name, and that an answer with no user passes through empty strings.